The Twitter login screen depends on several helpers whose names are unclear: a WebView client only it uses, an opaque call for the navigation bar height, a window-style setup call, and a handful of imports nothing seems to need. The Apple login and Twitter verify screens are being moved to one shared sign-in WebView setup, and this screen should follow. The provider's final redirect to the app's own scheme must still reach the callback screen. The bottom spacing must still clear the navigation bar. Status bar setup should match the other sign-in screens.

Today the screen brings in its own `TwitterWebViewClient` and several imports with unclear names: `c_2`, `d_2`, `UiUtils`, `ChatMessageMapper` and `VoicePlaybackCallback`. As far as I can tell nothing here uses them, so they go. `updateContentMargin` reads the bar height through `com.gyf.immersionbar.a(activity).c`, which says nothing about what it returns. `initView` begins with `initWindowStyle()`, while the verify screen is moving to `initStatusBar()`. That is probably the shared `BaseActivity` entry point, but I still need to check it.

For the WebView I will use the shared `webview.AuthWebViewClient`, imported under the alias `TwitterWebViewClient` so the existing construction site stays as it is. The Apple and verify screens already take this route. Writing a fresh Twitter-only client would copy the same redirect handling a third time. The shared client lets http and https pages load in place. Any other scheme goes to the system as a VIEW intent, so the Twitter callback still reaches the callback activity, and that activity posts `TwitterCallbackEvent`. If no app takes the link, `ActivityNotFoundException` is caught and the page stays put. A short comment will record that kind 2 belongs to this screen. I still need to confirm the construction here passes 2.

For the bar height I will call `ImmersionBar.getNavigationBarHeight(activity)`. The margin logic stays the same: bar height plus `extraMargin` when `withExtraMargin` is true, and bar height alone otherwise, set as bottom padding on `clContainer`. A test should check both margin branches. It should also check that a callback-scheme navigation fires a VIEW intent and returns true, while an https navigation is left to the WebView.